The app keeps two separate custom view pager classes that do the same job. The tab pager in the Find screen, and in several other screens, should use the one shared pager widget, so there is a single implementation to maintain and swipe behaviour stays consistent.

Right now FindFragment binds fragment_tabmain_viewPager as a NoHScrollViewPager from the general view package. The same class is used in the message, nearby, watch-and-read and gift dialog screens. The love-journey module has its own CustomViewPager, and keeping both means two places to fix any paging or scrolling bug. I am switching the field type and import in FindFragment to CustomViewPager rather than keeping the old class alive, because consumers still call setScanScroll(false), so the replacement has to offer the same switch.

Butter Knife's findRequiredViewAsType casts to the field's type. So FindFragment_ViewBinding has to name CustomViewPager too, and so do the other fragments' bindings. The layout XML for fragment_tabmain_viewPager and vp_watch_and_read probably still names the old class. That needs a look, because a mismatch would throw an IllegalStateException at bind time. A test should open each affected screen, confirm binding succeeds, and confirm that horizontal swiping stays disabled wherever it was disabled before.